On the paginated list screens, loading the last page does not reliably leave the list in its "no more data" state. Users can still pull to load more and send extra requests, and the footer may not say the list has ended. Once the last page has arrived, the end state should hold every time, after both refresh and load-more.

In `getMineSTSuccess`, the end-of-list check runs first and calls `finishLoadMoreWithNoMoreData()` when `bean.totalPages <= current + 1`. Only after that does the `type` branch call `finishRefresh()` or `finishLoadMore()` and fill the adapter. The refresh layout probably treats that later finish call as closing an ordinary refresh or load-more, so it resets or overrides the no-more-data state that was just set. The fix is to call the no-more-data method last, after the refresh or load-more has been closed. I could instead pass a no-more-data flag to the finish call, but simply moving the check keeps every screen following the same pattern with a one-block change.

The condition stays exactly as it is. That includes the case where a refresh at page 0 reports `totalPages` 0 and paging ends at once. The empty-view check still looks at the whole adapter list. The same reordering applies to the people, organ, organ detail, project term, recommend, media source and data search screens. Each one keeps its own comparison, and any other paginated screens still need a look. Tests should check three things. After the last page arrives, the footer stays in no-more-data and no further load-more fires. A middle page keeps load-more enabled. A refresh that returns zero pages ends paging.